The news detail screen sets its Volley retry policy with a bare 1.0f multiplier next to a named retry-count constant, and other screens use mixed literals such as 1, 1f or 1. I want them all written the same readable way, with request timing unchanged.

Right now the news request in AC_NEWS_DETAIL builds a DefaultRetryPolicy with a 10000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f backoff multiplier. So half the argument list is named and half is a magic number. The login, main, send-notes and system screens have the same kind of mix. A reader can't tell whether 1.0f is a deliberate tuning choice or just Volley's default. I'll use Volley's DEFAULT_BACKOFF_MULT here, matching how the other screens are being written. I'm keeping the explicit 10000 ms timeout because it is a real choice, not a default.

I could pull the policy into a shared helper on AC__MASTER. That would be a bigger structural step than a readability cleanup needs, so I'm holding off. I expect DEFAULT_BACKOFF_MULT to equal 1f, which would keep the timing the existing comments describe, but I still need to confirm this against the Volley version in use. A test should pin it down: build the request and assert the policy's current timeout is 10000 and its backoff multiplier is 1.